ThemePickJobTest can leak shared singleton state between tests. Configuration held in AppConfig.INSTANCE stays from one test to the next, and other suites may still see leftovers after the last test. Each test should begin and end from a clean, default state so results don't depend on run order.

Right now the reset method is annotated only with @Before. It clears MediaDataRepository.INSTANCE and uses reflection to zero ClickUtils.lastClickTime, but it never touches AppConfig.INSTANCE. Theme selection probably reads configuration from that singleton, so a test that changes it affects every later test in the same JVM. The editor also selects a theme during startup, before the theme page has its adapter, and in that case ThemeTabFragment now queues the theme, so these tests need a predictable starting state more than before.

I'll add AppConfig.INSTANCE.reset() to the existing reset method. I'll also annotate it with @After as well as @Before, so the state is cleared again once the last test finishes and nothing carries into other test classes. Running the method twice is fine because every step is idempotent. I still need to check that AppConfig.reset() actually restores defaults and has no side effects of its own. No new assertions are needed: the tests should now pass in any order.